Report titles and the order-bill background task go through helpers under unclear names: report names come from Strings.reportName and the task is the opaquely named TaskRunnable4. We want one consistently named report-title helper and a descriptive task name used across every caller, behaviour unchanged.

In PrintoutsFragment, the printout slot labels take their names from Strings.reportName(reports.get(i)), looked up by Integer key i. The print path hands the report type to CompletableFuture.runAsync(new TaskRunnable4(this, reportType, (byte) 7)). ReportsFragment builds its labels through the same Strings.reportName, so two helpers cover nearby ground. The task class name says nothing about what it does, even though the same class is built with a byte selector from several places: tab actions, barcode results, payment loading, reversal and bill updates. I route titles through Strings2.getReportTitle, next to Strings2.translate, which this fragment already uses. I rename the task to OrderBillTask and keep every constructor argument and selector byte.

The rename has to land in every caller at once or the build breaks. That means TabActionClickListener, BarcodeResultCallback, ResultConsumer, ReversalBillFragment, PaymentAndPackagingLoader and PrintoutsFragment. I still need to check that getReportTitle returns the same text reportName did, including for missing entries. The bounds check on reports.size() and the "?" fallback in ReportsFragment stay. A test should pin that slot labels match the stored report titles and that printing still dispatches selector 7.